The lifecycle-bound Rx chains in HouseNameAndPhotoSettingsActivity, and in other screens such as ManagePinCodeFragment, end in a call named `a(onNext, onError)`. Nobody reading it can tell that this is where the subscription starts, which makes the loading, name-saving and photo flows hard to follow and review. Every such chain should read as an explicit `subscribe` with the same success and error callbacks, and no change in behaviour. `onCreate` in this activity should also become public, like the other lifecycle entry points other code may call.

Each chain in this activity ends in `.a(...)`, called on whatever `as(LifecycleBinder.c(this))` or `as(LifecycleBinder.d(this, Lifecycle.Event.ON_DESTROY))` returns. That covers the house load in `onCreate` (`updateHouseUi` and `onHouseLoadError`), the photo-options button (`onPhotoPermissionResult` plus a logged error), the name save (`onNameSaved` and `onNameSaveError`) and the picture update (`onHousePictureSaved` and `onHousePictureError`). The name `a` is unclear, but it is the terminal call that takes an onNext and an onError consumer. I'm renaming only that call to `subscribe`. The other single-letter operators in these chains, such as `S`, `k0`, `c0` and `J`, are outside this task and I'm leaving them alone.

For this to compile, the type returned by `as(...)` has to expose a two-argument `subscribe` that accepts these lambdas and method references. That still needs a look. The same holds for the `compose(LifecycleBinder.bindUntilEvent(...))` chains in ManagePinCodeFragment and probably in other callers, which I'm updating in the same pass so the codebase stays consistent. The callbacks, schedulers and lifecycle bindings stay exactly as they are, so disposal on destroy should not change.

Changing `onCreate` from protected to public is a legal widening in Java. But any subclass overriding it would have to be public too, so I need to check for subclasses. Tests should confirm that each success path still reaches its handler and each error path reaches its error handler. They should also confirm that emissions after the bound lifecycle event no longer reach the activity.